The coupon-code import test in WebApiMarketingOrdersTest only checks that the upload returns code 0. That passes even when nothing is imported. The test should confirm that the import reports how many codes it imported and that an uploaded code can then be looked up for that coupon.

Right now the test uploads "A1\nA2\n" to /wealth/coupon/couponCode/{couponId}/import and asserts only that the response code is 0. A success code says nothing about whether the codes were parsed or stored. An import that skipped every line, or split the file wrongly, would still pass. The unknown-coupon case asserts -1, and I leave it as it is.

I will assert the response's "msg" instead, which should read "成功导入数量:2\n". That pins the count to the two lines in the file and fixes the exact message format, trailing newline included. Then I will call /wealth/coupon/couponCode/findlist with couponId and code "A2" and expect a count of 1. That proves the second line was stored under that coupon, and stored only once. The exact message text still needs checking against the import handler before I rely on it.